Several methods in the HTTP job class create objects or assign placeholder values that are overwritten on the very next statement. Examples are a BitmapWrapper, an InputStreamWrapper, and an empty string in the text reader. This wasted allocation and noise makes the code harder to read and review. The methods should keep their current behaviour while dropping the dead initialisations. The same cleanup is being applied elsewhere in the project.

In _getdownloadedbitmap, _b is assigned a fresh BitmapWrapper and then immediately replaced by the result of __c.LoadBitmap. _opendownloadedstream does the same with an InputStreamWrapper before __c.File.OpenInput. The upload path that opens _in from _dir/_fileName also constructs an InputStreamWrapper that is thrown away. In _readresponsetext, _str is declared with "" and then set to "" again before the reader is initialised. None of these objects is used before it is replaced, so the allocations and assignments are dead. Removing them changes no behaviour; the later assignments still decide what each method returns or uses.

I keep the declarations, including the ones that set null or "", and only drop the redundant statements. That way every variable is still definitely assigned before it is used. _tr's constructor stays, because Initialize2 is called on that instance. In the file-send branch, the assets check and the _size computation stay ahead of OpenInput. I don't touch the size threshold either. The same pattern appears in the other classes being cleaned up alongside this one. A test should confirm that a downloaded bitmap and stream still load from the temp folder, that response text reads with the given charset, and that both small and large file uploads still open their input stream.